The share payload type is being moved from the share module's own model package into the SDK's open entity package, so callers and channels share one public type. The screenshot share activity still builds the old type and must send the new one.

The screenshot share activity writes the captured image to a file. It builds a share payload of type 2, sets imagePath to that file's path and passes it to ShareCallbacks.share. That method, ShareManager.share, ShareChannel.share and WeixinShare now take UPShareParam from the SDK's open entity package and no longer take ShareContent. If this file keeps its old import and construction, it stops compiling. The fix is a direct type swap: UPShareParam(2) with imagePath assigned the same way. I am not wrapping or converting the old object, because the rest of the code depends on the new type directly and an adapter would keep two models alive.

The callback and its close-on-every-outcome behaviour stay untouched. Other callers such as the long-image, image and fake-market share screens and the mini-program path in InvestClueFragment get the same swap. ScreenshotShareUtil.createMiniProgramContent probably needs its return type changed too, and I still need to check the files not listed here. I should confirm that UPShareParam keeps the int-type constructor and the imagePath, title and webpageUrl fields. The existing ShareCallbacks tests should pass after moving to the new type, and the image-share path should still deliver the file.